Number formatting is scattered across several separate FormatUtils classes in different packages, and screens like the dish spec editor depend on one of them. We want a single shared helper for formatting, so SKU weights and prices look the same everywhere and the duplicate utilities can be retired.

For each SKU in the spec editor, the code formats skuModel.getWeight() and skuModel.getPrice() with format.FormatUtils.formatDouble. It writes each result into weightView or priceView only when that view is not null. Similar screens import FormatUtils from app.format or util instead. So the same operation lives in several places, and those copies could drift apart. The wider cleanup moves these helpers into app.helper.AppUtils, which this file already imports. Here I only point both calls at AppUtils.formatDouble and drop the format.FormatUtils import.

I am not keeping a thin FormatUtils wrapper, because that would leave the scattered classes alive. Replacing the import line leaves app.helper.AppUtils imported twice. Java accepts that, but I should tidy it. The same switch is needed in ViewFactory, RewardRecordAdapterItem and the other callers. I still need to check that AppUtils.formatDouble behaves like the format.FormatUtils version for whole numbers, decimals and trailing zeros. A test should pin weight and price strings for those cases.